Two result paths in the show-result screen have no test coverage. When the system refuses a Wi-Fi network suggestion from a scanned WIFI: QR code, the app should tell the user it cannot connect and open the Wi-Fi settings. When a product lookup for an EAN-13 barcode fails, the card should say so. Both need tests so they do not regress unnoticed.

ShowResultTest already covers the happy paths: a tel: code leads to an ACTION_DIAL intent, and a product lookup against a local server fills the card, after which the server is stopped in a finally block. The fallbacks have no tests. I want one test for a WIFI:S:Home;T:WPA;P:secret;; code where the Robolectric WifiManager shadow is set to return STATUS_NETWORK_SUGGESTIONS_ERROR_INTERNAL from addNetworkSuggestions. Clicking R.id.actionMain through clickAction should then show the not_able_to_connect string as the latest toast and start an intent with action android.settings.WIFI_SETTINGS.

For the lookup failure, I'd rather not build a new test with its own setup. The simplest case is to reuse the existing product test: once server.stop() has run, showing the same EAN-13 code 4006381333931 again cannot reach the server. cardText should then contain "Unable to fetch the product details". I still need to check that the activity really produces that text and does not serve the earlier result from a cache.